The contest ranking list screen still resolves ranking levels through the older `model.RankingLevel` type, while the rest of the contest code has moved to the scope type in the `app.contest2` package. Two parallel definitions of the same concept risk the screen interpreting a level code differently from the code that produced it, and they keep the old model type alive. The ranking screen should use the contest scope type for every level lookup. Header, item matching, scroll position, the ranking dialog and page loading should all behave as they do today.

Today the activity imports `model.RankingLevel` and calls `RankingLevel.fromLevel(...)` on the level stored in the current ranking type in six places: the details header, the per-participant id resolution, the paging list, `showRankingDialog`, `loadRankingPage`, and the reload path whose `when` branches on values like `RankingLevel.TEAM_PER_TOP_LEVEL`. Each call turns the raw level code into a level value. The screen then branches on that value to decide whether a team id, a member id or a category is needed. The problem is only that these lookups go through a type the contest code is moving away from. Having two level types invites drift.

I want to switch to `app.contest2.ContestScope`, whose lookup from a code is `findTypeByCode`. To keep this change small, I am importing it under the alias `RankingLevel`. That way the many `when` branches and comparisons such as `TEAM_PER_TOP_LEVEL` keep compiling unchanged, and only the lookup calls need rewriting. The other option, renaming every reference to `ContestScope`, would touch far more of the file for no change in behavior. The alias can be dropped later in a separate tidy-up.

The risk sits in the entry names and in what the lookup returns. Every constant the file references, such as `TEAM_PER_TOP_LEVEL`, must exist on `ContestScope` with the same meaning. I still need to check that. I also need to check whether `findTypeByCode` is nullable in the same way `fromLevel` was. If the nullability differs, the `when` expressions may need an else branch, or may gain or lose exhaustiveness. Unknown or missing codes should still fall through to whatever default the screen used before, not crash. Callers elsewhere that still use `model.RankingLevel` probably need the same migration before that type can go away.

A test should map each known level code through `findTypeByCode` and compare it with the old `fromLevel` result. It should also confirm that the per-participant id resolution still picks the team id for team scopes, the member id for member and category-per-top-level scopes, and the category, or -1 without one, for plain levels.